The client certificate search code builds its HOST and CERT_NAME filters with a bare number as the comparison operator. A reader cannot tell what kind of match it performs without looking up the query library. I want these filters to state their intent by name, the way the other ember tables and report utilities are being cleaned up, while search results stay exactly the same.

The search method in CcEmberUtil reads HOST and CERT_NAME from the search data. For each one it builds a Criteria on DspWgClientCertList, passing the literal 12 as the comparison type and false as the last argument. When both values are present, the second criterion is ANDed onto the first. The literal 12 is meant as a "contains" match, but nothing at the call site says so. That is the same problem as the 0, 14 and 22 literals in the sibling classes, which are getting named QueryConstants values. I will import QueryConstants and use QueryConstants.CONTAINS in all three constructor and and() calls.

I am choosing CONTAINS rather than CONTAINS_IGNORE_CASE, which WgServerLogsET uses for 22. The constant has to keep the same value as 12 so behaviour does not move. The trailing false probably already controls case sensitivity here, so I leave it untouched. A test should check that the criteria built for host-only, cert-only and combined searches match what they produce today, and that a partial host or cert name still matches.